The summary rendering code decides how to handle each input (photo, text, checkbox, dropdown, date, file, summary, table) by comparing its input type against bare integers like 2, 6 or 10, sometimes with a comment and sometimes without. That makes the logic hard to read and easy to get wrong, and it silently drifts from the type definitions if their numbering ever changes. I want every input-type check in this utility to refer to the input types by their declared names, with rendering and visibility-filter behaviour staying exactly as it is today.

Right now this utility branches on input type in many places using literal integers. The photo case is 6, text is 2, checkbox is 3, dropdown/choice is 4, date is 5, file is 8, summary is 9 and table is 10. These appear in a switch over transactionSummaryInput.getInputType(), in a chain of if checks on input.getInputType(), in the table-control rendering where dataLine.getInputType(key) decides whether a value becomes an img element or a parsed FileUpload, in the checkbox "notempty/empty" filter, and in resolveVisibilityFilter, where nested switches pick date or numeric comparison for lt, gt, leq and geq. Some sites carry a comment naming the type; the bare checks such as inputType == 6 or inputType == 8 do not.

The problem is that the meaning of each number lives outside this file, in the Input type definitions, and nothing ties the two together. A reader has to know the numbering by heart, and a mistyped literal compiles without complaint. The Input class probably already declares named constants for these types, so this file should simply use them everywhere: INPUT_TYPE_TEXT, INPUT_TYPE_CHECKBOX, INPUT_TYPE_CHOICE, INPUT_TYPE_DATE, INPUT_TYPE_PHOTO, INPUT_TYPE_FILE, INPUT_TYPE_SUMMARY and INPUT_TYPE_TABLE. I'll confirm each one maps to the literal it replaces (2, 3, 4, 5, 6, 8, 9, 10) before touching anything, because a single mismatch would quietly change rendering.

I considered converting the if chains into switches or introducing an enum, but that widens the change into a behavioural refactor across callers that hand around plain ints, such as dataLine.getInputType(key). Keeping the structure and only replacing literals with the existing constants keeps the change mechanical and easy to review. The trailing comments like "// photo input" become mostly redundant, but they're harmless and I'll leave them.

One thing to watch: several of these literals sit in switch case labels, including the braced geq date case. Case labels must be compile-time constants, so the Input fields need to be static final ints initialised with constant expressions; if any is computed at runtime, the switch won't compile. I also need to check that dataLine.getInputType(key) returns values in the same numbering as Input, since the table-control paths compare its result against these constants; it probably does, given the current code already compares it to the same literals. No other file should need to change.

The edge cases worth keeping intact are the ones tied to particular types: dropdown values of "--" count as empty only for the choice type; checkbox values count as set only when "true" ignoring case; summary and table inputs referenced via mfs_input_value are removed from the XML with a warning; photo values are wrapped into img elements (with the PNG-prefix handling in the summary-input path); text values with newlines are split into lines; and lt/gt/leq/geq use date parsing for date inputs and number parsing for text inputs whose type attribute is "Number".

Since the intent is zero behaviour change, tests should pin down that equivalence: a photo input still renders as an img, a multi-line text input still splits, summary and table references are still removed, a checkbox "false" still fails a "notempty" filter, a "--" dropdown still counts as empty, date and numeric comparisons still resolve correctly, and a file-typed table cell still goes through the file-upload parsing path.